The test backend cannot make the currency-rates endpoint fail, so nothing checks what the client does when the server returns an error status for rates. We want tests to be able to script error responses for rates requests, to pin down that cached rates and their ETag survive server errors.

Today the mock backend's GET handler for rates records the request headers, answers 304 when If-None-Match equals the current ETag, and otherwise returns the rates body with an ETag. The `errors` map already queues status codes per method, but that path does not consult it for rates, so a test has no way to inject a 500. I reuse the same map under a "rates" key rather than adding a separate field, since the queue-then-normal-answer semantics already fit. I pop the next code after recording the headers, so failed requests still appear in `ratesRequests` and tests can count them and inspect their If-None-Match. The doc comment on `errors` needs updating to mention the key.

On the client side, CurrencyRatesController should bail out on a non-successful response, keeping both the cached rates and the ETag. The test queues two 500s, creates two clients, checks that the fifth request still carries the original ETag, and checks that conversion still gives 40.0.